The preload dialog has fallen out of step with the preload managers. PreloadManager and LiteObsPreloadManager are now reached directly as shared singletons rather than through getInstance(). PreloadManager's finish and progress callbacks are now plain assignable properties, and its load entry point is no longer called startLoadAsync3. The dialog has to follow so that it builds again. Its behaviour must not change: loading progress, completion in both normal and LiteMode, and cleanup on destroy.

Right now the dialog calls PreloadManager.getInstance() and inside an apply block registers a finish handler through setFinishCallback and a progress handler through setProgressCallback, then starts loading with startLoadAsync3. In LiteMode it does the same on LiteObsPreloadManager.getInstance(). In onDestroy it passes null to both setters on both managers so the shared instances stop calling into a dead fragment. None of that matches the managers any more. They are now accessed as objects without getInstance(). PreloadManager exposes finishCallback and progressCallback as assignable properties, and its load method is startLoadAsync.

I'll keep the apply blocks and the handler bodies exactly as they are and change how each manager is reached. For PreloadManager I'll assign the lambdas to finishCallback and progressCallback, call startLoadAsync, and set both properties to null in onDestroy. I'll also fix the comment that still mentions startLoadAsync3. Keeping a getInstance() shim for old callers would be one way out, but other callers are moving to direct singleton access too, so I'll follow that. LiteObsPreloadManager still takes its callbacks through setFinishCallback and setProgressCallback, so only its getInstance() call goes. Assigning null in onDestroy depends on the properties being nullable function types, and that is worth confirming.

Order matters. Both callbacks must be assigned before startLoadAsync runs so that reports from the very start of the load reach the dialog. A test should check that progress and finish from both loaders reach the dialog in LiteMode whichever finishes first, that a plain-mode finish completes on its own, and that after destroy the PreloadManager callbacks are null.